Several members of the ECG recording fragment have names that don't match what they do, which makes the recording and chart code hard to follow. The method named "stop recording" actually toggles between starting and stopping. The counter behind the on-screen time is named after packets. Two booleans called `loading` and `connected` really throttle the lead-off toast and the default-case toast. The ECG panel field is called a heart-rate view. Rename these so each name states its purpose. Behaviour must stay exactly the same: same toasts, same timing, same start/stop flow.

The fragment's Javadoc already says `stopRecording` acts as a toggle. While recording, it stops and saves. Otherwise it starts a new recording or opens scanning. Callers in `onHiddenChanged`, `onClick`, another path in the fragment and the chart runnable's `residueTime <= 0` branch all call it under that one name, so a reader at any of them is misled. `packetCount` is reset to zero when the chart is set up and post-incremented into `formatTime` for `txtTime`. The runnable comment notes that the first tick shows 0. It is a displayed time counter, probably one tick per second, not a count of packets. `loading` only gates the lead-off toast in action 2, and action 3 clears it after 3000 ms. `connected` gates the toast in the default case, and action 1 clears it after 3000 ms. Neither name says any of that. `heartRateView` holds an `EcgPanel`, and it collides in spirit with the local `heartRateView` TextView the runnable uses for the bpm label.

I'm doing a pure rename: `toggleRecording`, `elapsedSeconds`, `leadOffAlertShown`, `lossAlertShown` and `ecgPanel`. The Javadoc might suggest splitting the toggle into separate start and stop methods instead. That would change what each caller does, though. `onClick` invokes it without checking `recording`, so every call site would need rework. I'd rather keep the semantics fixed and only fix the vocabulary.

The default-case comment should describe the throttled data-loss toast. I notice that branch still shows the `device_connected` string resource. Whether that text fits is unclear, and it needs a separate look rather than a silent change here. The flags stay plain booleans reset by delayed `ChartActionRunnable` posts, and the 3000 ms delays stay as they are.

Besides the fragment and the runnable, the comment in `onClick` about the disabled button mentions the method by name, and so does the helper comment in `ChartFragmentTest`. Both need updating, and I still need to search for any other references to the old names. No test should need a logic change. Useful ones would pin three things: the time label starts at 0 and advances by one per tick, each lead-off or data-loss toast shows at most once until its reset action runs, and hiding the fragment while recording ends the recording.